In the lease list, choosing region "전체" together with type "전체 보기" should show every item. It currently gives nothing, because "전체" is only treated as all regions when a specific type is chosen. The combination that should mean everything must list everything, and the existing behaviour for unknown types and unknown regions should stay the same.

In selectedLocationAndType, the "전체 보기" branch fills filterLocationGroupByList straight from sidoMap.value?.get(region). The else branch already checks for region == "전체" and groups list?.itemList by suplyTyNm across all regions. The "전체 보기" branch has no such check, so "전체" is looked up as if it were a province key. That probably gives null, which leaves the list empty. The fix is to use mainRes.value's itemList when the region is "전체" and keep the sidoMap lookup for real regions, still converting with toMutableList. I could add an "전체" entry to sidoMap instead. But then every place that walks over sidoMap's keys, such as region pickers, would need a look, and the else branch already treats "전체" as all regions, so handling it here matches. An unknown region still yields null, and an unknown type still yields an empty list. I am updating the doc comment to say so.

I also assign newItemList and ytItemList from toMutableList() copies of data.items and yt.itemsList. This probably fits a MutableList-typed LiveData, or it keeps the repository's lists from being shared. A test should check that "전체" with "전체 보기" returns the full itemList. It should also check that a named region still returns its sidoMap entry and that an unknown region returns null.